In the preferences screen, some names do not say what they hold. The method that loads the available icon packs before the icon pack picker dialog opens is called loadAnimals. The static array that the picker grid adapter reads is called Temporary. That array holds the drawable ids of whichever icon set the user is choosing from, either the message bubble icons or the total-apps bubble icons. Both names mislead anyone reading or changing the picker code. They should describe what they actually do and contain. Behaviour must stay exactly the same.

Right now, when the icon pack preference is tapped, the click handler calls loadAnimals. That method rebuilds FoldersService.mIconPackManager from IconPackManager.getAvailableIconPacks(true), and the handler then wraps mIconPackages in an IconPackagesAdapter. The message bubble and total-apps bubble preferences each assign their own id array, mMessageIconsIds or mTotalAppsIds, to the static Integer[] Temporary before inflating folder_icon_layout. The grid adapter's getCount returns Temporary.length, and getView calls setImageResource on Temporary[position]. The code does nothing wrong. The cost is only in reading it: "animals" tells you nothing about icon packs, and "Temporary" hides the fact that this array is the data source shared by both bubble icon pickers.

I'm renaming the method to loadIconPacks and the field to mPickerIconsIds. The m prefix matches the surrounding field naming, such as mMessageIconsIds and mTotalAppsIds. I'm leaving the shared-static design alone even though a constructor argument for the adapter would be cleaner. Passing the array in would change how the adapter is built in both picker branches, and that goes beyond a rename. Since the field stays static, the last picker opened still decides what the adapter reads. That is the same as today.

Every reference has to move together: the call site and the declaration of the method, the two assignments, the getCount and getView uses, and the field declaration. Other code that touches Temporary or loadAnimals still needs a search. The field has package visibility and could be referenced elsewhere. The other renames going on alongside this one are separate and don't touch this file. There is no logic to test. The check is that the project compiles, and that opening each picker still shows the correct icon set with the right number of cells.